Every RecyclerView adapter in the app inflates its item layout through a helper called `a_2.a`. The name says nothing about what it does, so readers have to look it up each time. The helper's class and method should have clear names, and every adapter should use them consistently.

In RechargeOpetatorAdapter, onCreateViewHolder builds its row by calling a_2.a(parent, R.layout.list_ietm_operator, parent, false). The same call appears in many other adapters, including BbpsAllBillerAdapter, TravellerAdapter, LevelAdapter, BenificiaryAdapter and the flight list adapters. Judging by the arguments and how the result is used, it is probably a thin wrapper around a layout inflate with attachToRoot false. It is unclear why it is named a_2.a. I will rename the class to AppUtils and the method to inflate, keeping the package and signature as they are, so every call site only needs an import change and a name change.

This is purely a rename. Each adapter still inflates the same layout, passes the same parent, and uses false as the last argument, so nothing visible should change. The rename only works if every caller is updated, including the files that use the fully qualified name, like DomesticRoundFlightListAdapter. I will search the whole project for any remaining a_2 references. A compile is the main check, and one adapter smoke test should confirm that rows still inflate without being attached to the parent.